On the select-domain screen, tapping the blank spacer row above or below the domain list behaves as if My Shelf was chosen. A stray tap near the top or bottom of the list should do nothing. Only a real domain row or the My Shelf row should trigger a selection.

In BDD857MSelectDomainActivity the list gets a spacer header and a spacer footer, both inflated from bdd_753m_9_join_community_space with the one-argument addHeaderView and addFooterView. Those overloads register the views as selectable list items. The item click listener only checks whether view.tag is a Domain, and the current comment states that any untagged row, spacers included, is handled as My Shelf. So a tap on either spacer fires the My Shelf path. The optional My Shelf footer is also untagged, and that is the row that should keep working.

I could tag the spacers and filter them in the listener, or compare positions against headersCount. It is simpler to register the spacers as non-selectable by passing null data and isSelectable = false to the three-argument overloads. ListView then does not dispatch clicks for them, and the listener stays as it is. The My Shelf footer keeps its one-argument add, so it stays clickable. I will update the comment to match. A test should check that tapping either spacer selects nothing, while tapping My Shelf and tapping a domain row still behave as before.